In the image viewer dialog, a one-finger zoom gesture is wanted: double-tap, keep the finger down on the second tap, and drag, the way many mobile image viewers work. The zoom should grow gradually with the drag distance rather than jump to a fixed level. This lets users zoom with one hand, without a pinch. A test should pin the behaviour down.

The viewer dialog shows the page image inside an image container, and the existing test confirms only that the bitmap survives a layout pass. I still need to check how the container handles touches today. Probably it supports pinch-to-zoom and perhaps a plain double-tap zoom, but it seems not to follow a drag after the second tap. I want the gesture detector to notice a second ACTION_DOWN that comes soon after an up, then treat the following ACTION_MOVE events as a zoom whose scale follows the vertical drag distance. A double-tap that snaps straight to a fixed zoom level would be simpler, but it feels abrupt and gives no control over the amount, so a continuous scale suits one-handed use better. The scale should probably be clamped to the same minimum and maximum as the pinch zoom. The gesture also has to end cleanly on ACTION_UP or cancel, and it must not also fire a pan or tap action.

The test opens a PDF, shows the ImageDialog, and sends raw MotionEvents to the container: a down and up at y 100, then a second down at y 100 followed by moves to y 130 and y 140. The assertion is that the image's scaleX ends above 1 and below 1.5. That confirms the zoom happens and that a 40-pixel drag only zooms a little. So the scale factor per pixel must be modest, and the zoom has to be applied to the image view's scaleX and scaleY, not to its matrix.